The mask editor and the line editor each carry their own copy of the same undo, redo and clear history, plus the same code that tells the path listener which actions (undo, clear, redo, validate) are possible. The two copies have to be kept in step by hand, and any fix or tweak to the history rules risks landing in one editor and not the other. I want that shared history behaviour to live in one place that both editors use. Their public behaviour stays exactly as it is now, including the strokes() and lines() accessors and the actions reported to the listener.

Right now MaskEditor extends InputAdapter directly. It holds a PathListener, a strokes list and an undone list. It implements undo, redo and clear itself, and a private notifyActions reports the possible actions to the listener. notifyActions reports UNDO and CLEAR when strokes are present, REDO when anything has been undone, and VALIDATE every time. LineEditor does the same with a lines list of Vector2 arrays. Apart from the names and the element type, the two are identical. That duplication is the whole problem: the history logic and the action reporting are one behaviour written out twice.

I'll pull that behaviour into a generic abstract base, PathEditor<T>, in the drawingeditor package. It extends InputAdapter, holds protected paths and undone lists, keeps the listener private, and provides public undo, redo and clear. It also provides notifyActions as protected final, so subclasses can call it but can't change it. MaskEditor becomes PathEditor<MaskEditor.Stroke> and LineEditor becomes PathEditor<Vector2[]>. Each constructor passes the listener to super. I'm choosing inheritance over a composed history helper because both classes are already InputAdapter subclasses, and the undo/redo/clear methods are called on the editors themselves. A base class keeps those call sites untouched. A helper object would need forwarding methods in each editor, which is the duplication I'm trying to remove.

The lists stay protected rather than hidden behind accessors. The touch handlers need to add to paths and clear undone directly. In MaskEditor, touchDown adds the new Stroke and clears undone. In LineEditor, touchUp drops a new line shorter than MIN_LENGTH or clears undone. Keeping the existing public accessors matters: strokes() and lines() now return paths, the same live list they returned before, so callers see no difference. In MaskEditor, every read of strokes becomes paths: isPainted, validate's anyPaint check, text() and rasterize(). MaskEditor also drops its imports of InputAdapter and PathActions.

I need to make sure the behaviour is byte-for-byte the same. Undo on an empty list is still a no-op with no notification. Redo on an empty undone list is the same. Clear always notifies, even when there is nothing to clear, exactly as before. The order of reported actions must stay UNDO, CLEAR, REDO, VALIDATE. The generic base doesn't care what T is. LineEditor removes a short line by identity with paths.remove(editedLine), and that keeps working because Vector2[] uses reference equality. The current stroke in MaskEditor is the same object that sits in paths, so undoing mid-stroke works just as it did.

Anything outside these two editors that reaches their history probably only calls undo, redo, clear, strokes(), lines() and validate. Those keep their names and signatures, so callers should compile unchanged, but I'll check the screens that wire up the PathListener. The instrumented 3D tests are being reworked at the same time to open the sofa through a driver helper. That is unrelated to this refactor.

For tests, I want a small PathEditor test through a trivial subclass with a recording PathListener. It should pin down that undo moves the last path into undone and reports REDO, that redo restores it, and that clear empties both lists and reports VALIDATE alone. It should also pin down that undo or redo on empty lists sends nothing. Separately, MaskEditor tests should confirm that isPainted and text() reflect an undone stroke disappearing and a redone one coming back. A LineEditor test should confirm that a line shorter than MIN_LENGTH is still dropped and leaves the redo history alone.